The quant rating card, along with the other chart code that shares its charting library, calls that library through methods with one- or two-letter names such as a, b, e, j and k. Nobody can tell which setting a given call controls. The same letter means different things on different receivers: on the history chart, a { } is both an axis label formatter and a line fill formatter. This makes the chart setup hard to review and easy to break. I want these calls to use the library's descriptive method names, with no visible change to any chart.

TickerQuantRatingItemView builds a radar chart and a history line chart, and most of that setup goes through calls whose names say nothing. The highlight listener reads the dimension index from highlight.a(). The axis ceilings are set with e(yAxisMax) on the radar axis and e(yAxisMax + 3) on the history chart's right axis. Axis line widths go through b(0.5f). Label formatters are attached with a { value, _ -> }. The radar data set is styled with c, j, k, f, g and l. The refresh path tests (lcHistory.data as LineData).e() > 0, then fetches the set with b(0) and swaps its entries with c(data). The SDK check before the gradient fill is Utils.d() >= 18.

Nothing is broken at runtime. The problem is that every change to this setup needs a lookup table in the reader's head, and a single letter can mean different things on different receivers. The clearest case is in the history chart, where a { } is an axis value formatter on the axes and a fill formatter on the line data set. b is an axis line width on the axes and a dashed highlight line setup on the data set. A slip in that scheme would still compile whenever the parameter types match, so a wrong call could go unnoticed.

I want to call the descriptive methods of the charting library, whose classes sit under com.github.mikephil.charting. A local wrapper or extension functions that rename the letters would add a second vocabulary on top of the library's own, and they would not help the other chart files that have the same issue. Using the library's names directly keeps each call a one-to-one substitute. Each substitution is meant to keep the same argument, for example yAxisMax for the radar ceiling, yAxisMax + 3 for the history ceiling, and 0.5f for the axis line width. The fill alpha expression for the black, default and other themes stays unchanged, as do the dash lengths and the fill formatter's lcHistory.yChartMin - 0.01f floor. Each mapping has to be checked against the receiver type, not only the letter.

Some edge cases need attention. The highlight index becomes highlight.getX().toInt(). It still goes through getOrNull, so an index outside radarEntryValues still gives a null type and the detail screen still opens. The refresh path must keep reusing the existing data set via getDataSetCount(), getDataSetByIndex(0) and setValues, so the styling set at creation survives. The highlightValue(null) reset that follows stays in place. A few calls on the data sets remain unclear to me: d(3.5f) and b(2.5f) on the radar set, and k(true) and j(false) on the line set. I will leave those alone rather than guess their meaning, and they still need a look later.

The same cleanup goes through the other chart code that uses this library. MiniuteCombinedChart configures its axes and a UsYAxis the same way and sets the touch listener field. BarLabelRenderer overrides the label drawing and reads entry counts and positions. BarRenderer overrides data set drawing and sets typefaces on its paints. Their overrides also need the descriptive method names, or they will no longer override anything. Further files likely need the same treatment.

Since behaviour must not change, tests should pin down the observable configuration. The radar axis maximum should equal yAxisMax and the history right axis maximum should equal yAxisMax + 3. The history right axis labels should format through NumberUtils.formatDecimal, and the history x axis labels should come from getXAxisLabel. A second data load should replace entries in the existing set, not create a new one. Tapping a radar point should open the detail screen with the type at that index, or with null when the index is out of range.